When paying through the ZG channel (p28), the 28 SDK's pay answer does not name the union order it was handed: the cpOrderId it reports does not carry our "YW…" sdkOrderId. Each pay result needs to name its own order so it can be matched to that order.

Today PurchaseInfo keeps its own orderId field, and getOrderId just returns it. The union's order id already reaches the channel inside callback, as Base64 of {"order_id":...}, so the separate field is a second copy. Probably nothing fills it on the p28 path, and the 28 SDK reports the wrong id or an empty one. I could add a setter and make every caller remember to use it. Instead I drop the field and have getOrderId decode callback with Base64.NO_WRAP and read order_id, so there is one source of truth. A JSONException returns null, and a missing key gives an empty string through optString. I still need to check how a null or non-Base64 callback behaves, and any code that set orderId directly has to change with it.

In the flow test, after YWCommonSDK.pay succeeds, I keep the sdkOrderId and check that it starts with "YW". I then check through ShadowLog that some "ZGSDK" log line ends with "pay failed, cpOrderId:" followed by that same id. Paying an unpaid order takes the failure branch, and that line is what pins down the id the channel receives.